On the label detail screen, renaming or deleting a label fails with no feedback when the server call errors out. Nothing is shown, so the user cannot tell whether the action took effect. The screen should show the error message whenever a rename or delete fails.

In `QDLabelDetailActivity`, `modifyLabel` calls `QDFriendManager.getInstance().updateLabel(...)`, and the delete-label popup's click handler calls `delLabel(...)`. Both pass a `QDResultCallBack` whose `onError(String message)` is empty. On success, rename sets `isModify` and delete calls `setResult(100)`. On failure nothing happens at all, and the comment on the delete path says outright that errors are ignored. For delete this is worse than it sounds: the popup closes at once, so a failed delete leaves the user back on an unchanged screen with no clue why.

I'll fill both `onError` bodies with `QDUtil.showToast(QDLabelDetailActivity.this.context, message)`. This is the toast helper the project already has, and it keeps the screen open so the user can retry. I won't finish the activity or set a result on error, because the caller should only get `RESULT_DEL` when the delete really succeeded. I'll also update the comment to describe the new behaviour. If the server's message can be empty, the toast would probably show blank text; that is worth checking. A test should force an error from each call and check that the toast appears with that message and that no result is set and no modify flag changes.